The field and constructor parameter names in the game loader no longer match their types, which makes the class hard to read and easy to misuse. A state persister is called stateObservable, a player factory is playerProvider, a move serializer is settingsListener, and the field called gameEventHandler actually holds the game-end handler while the real event handler goes by another name. Please rename these so each name matches its type, including the public persister field that the board screen reads. Behaviour and constructor argument order must stay exactly the same.

Right now GameLoader keeps its collaborators in final fields whose names describe something other than what they hold. stateObservable is a StatePersister. playerProvider is a PlayerFactory. clockProvider is a Lazy of TimeControl. controllerField is a GameController, and sessionInfo is a SessionHolder. settingsListener is a MoveSerializer, and it decodes moves in restoreGame. Worst of all, coordinatorHandler holds the GameEventHandler, while a field named gameEventHandler holds the GameEndHandler. In launchGame this reads as "ask the event handler for the outcome and finish the game, otherwise ask the coordinator to save and continue", which turns the real roles around. The constructor parameters carry the same misleading names.

The fix is plain renaming: each field and parameter takes the name of its type. The new names are statePersister, playerFactory, timeControl, gameEventHandler for the GameEventHandler, gameController, sessionHolder, gameEndHandler for the GameEndHandler, and moveSerializer. presenter, stateSerializer, moveGameSession and logger already fit and stay as they are. I could keep the old fields and add getters with clearer names, or only add comments. Either would leave two vocabularies side by side, and the confusing gameEventHandler name would still point at the wrong type, so a full rename is cleaner.

The gameEventHandler swap needs care. The name moves from one field to another, so a careless find-and-replace could point both uses at the same object or leave one unchanged. I'll rename the old GameEndHandler field to gameEndHandler first. Only then will I rename coordinatorHandler to gameEventHandler. After that I'll check launchGame line by line. determineOutcome and finishGame must go to gameEndHandler, and saveAndContinue must go to gameEventHandler. The constructor assignments also need checking. Each this-field must take the parameter of the same type, and I'll keep them in parameter order so they are easy to read.

The constructor's parameter order and types do not change, so callers that pass arguments by position, and probably any dependency-injection wiring that matches on type, still compile and behave the same. The one public field that changes name is stateObservable. BoardScreen reads loader.stateObservable.load("autosave") and has to switch to statePersister. stateSerializer and logger are also public but keep their names. I still need to search the project for any other outside access to stateObservable, and for reflection or string-based lookups of these field names. Those would not fail at compile time. The other renamed fields are private, so only this class is affected.

Some behaviour must stay exactly the same. launchGame still reads sessionHolder.session directly before the first game exists and cancels the old players' turns. It still stores the new session before applying the time profile, refreshing the presenter and starting the clock. restoreGame still returns false when moveGameSession.loadGame rejects the decoded moves, and its log line still prints the two player labels, now taken from playerFactory.

There is no new logic to test, so the main check is that everything compiles and the existing tests pass. A useful test would pin down the wiring that the swap could break. It would build a GameLoader with mock handlers and restore a game. When determineOutcome reports active, the GameEndHandler mock's finishGame should be called. Otherwise the GameEventHandler mock's saveAndContinue should be called, and the two should never cross. A second test could check that the autosave path in the board screen still loads through the persister.